The stories screen only handles part of what a story can hold. Text layers and image quizzes show, but rating, emoji and promo-code stickers are dropped. Comment layers and product lists are pushed through the text-layer path, and several quizzes pile up on top of each other at the bottom. Stories should show every interactive sticker, keep each one's answer, accept comments and list their products. Tapping a product should add it to the app's cart in a cart sheet over the story, with a route to checkout. Without this, shoppable and engagement stories are broken.

Today `showInteractiveLayers` keeps only the `StoryImageQuizComponent`s of a story. Each one becomes a `QuizLayerView` added straight to `layerHost` with `Gravity.BOTTOM`, so two quizzes sit on the same spot. Rating, emoji and promo-code components are ignored. `showLayers` gets `shown.layers` and turns every item into a `TextLayerView` that waits for its font. That includes comment and product-list layers, which that view is probably not meant to render. There is no product or cart state in the presenter at all.

For the stickers, I'd rather add one vertical `LinearLayout` at the bottom of `layerHost` than keep separate bottom-gravity children. Each interactive view then stacks under the previous one instead of overlapping. I'll walk `storyComponentList` once and dispatch with a `when` on `selections[component.id] ?: component`. That way a quiz, rating, emoji or promo code used before comes back in its answered state, as the quiz already does. Types I don't handle, such as a sticker, just fall through. The quiz's inline callback becomes a shared `record` that stores the component in `selections` and calls `onInteraction`. Comments use the same path. I'm also wrapping `layerHost` in a `RelativeLayout`, since the layer views probably expect that kind of ancestor; this needs a look when I wire it.

`showLayers` should take the `Story` itself, because comment layers need the story for `record`. `layers` widens to `LayerBaseView`. Comment items get a `CommentInputView` laid out at once, with no font to wait for. Opening its input calls `pause`, closing it calls `resume`, and `onUserReaction` records the component and answers `true`. Its backdrop comes from drawing `mediaView` into a bitmap, and is null while the media view has no size. Product-list items are skipped there and handled in the interactive column instead. The frame computation that text layers inline moves into a `safeFrame()` helper, because comments and the cart sheet need it too.

Product lists need the feed's products, so `products` becomes a settable set on the presenter. Each `ProductListLayer` maps its `productIds` to `ProductItem`s in the layer's order and drops any id with no matching product. A tap calls `addToCart`. That creates the `CartSheetView` lazily, sized to half the safe frame at the bottom, and pauses the story. It then asks the app's cart through `PageLoadInvoker`, using a quantity one above what the cart last answered for that product. The app plugs in through `cartUpdater`. If none is set, the sheet just stays waiting. Leaving the sheet removes it and resumes the story, and leaving it for checkout also calls `onCheckout`. `stop()` has to close the sheet too, or it would outlive the presenter's story.

One alternative is to put the product list inside `showLayers` like comments. But it belongs visually with the stickers at the foot, and it doesn't depend on a font, so the column is the better home. A single shared `CartConfig` with a locale price formatter is used for both the list and the sheet, so prices read the same in both places.

Tests should pin these things. A story with rating, quiz, emoji and promo code shows one view of each in the column, and the unknown sticker shows nothing. An answer survives going away and coming back. A comment layer produces a `CommentInputView`, its open input holds the story, and a sent comment reaches `onInteraction`. Product rows follow `productIds` order. A row tap opens the sheet, pauses the story and calls `cartUpdater` with quantity 1, then 2 once the cart has answered. Closing the sheet resumes the story, checkout triggers `onCheckout`, and `stop` removes the sheet.